The view-binding classes look up child views through `R.ViewIds` (some via an import of `com.renvanex.reader.R.ViewIds`) instead of the standard `R.id` class that Android generates. Every binding should use `R.id`, so lookups point at the real view ids and the binding classes match the layouts and compile against the project's resources.

Each binding's `bind` method walks its required children in field order. It assigns `id` and calls `ViewBindings.findChildViewById`, then breaks out of the `missingId` block on the first null, so the exception names that view. In this class the ids come from `ViewIds.ivIconPaly`, `ViewIds.ivVideoCover` and `ViewIds.tvWatchCount` through an import of `R.ViewIds`. The other bindings use `R.ViewIds.x` directly, and `FragmentWallpagerBindingImpl` does so in its `sViewsWithIds` map. `R.id` is where Android puts view ids, so I am switching every reference to `R.id.<name>`. I am not keeping an alias, which would hide the inconsistency.

In this file the `ViewIds` import becomes a plain `R` import. `R` is already imported, so this leaves a duplicate line that is harmless and could be tidied up. The order of lookups, the early `ConstraintLayout` cast and the reporting of the first missing view stay as they are. Many more binding files need the same edit, and I should search for any remaining `ViewIds` uses. A test should bind each layout and confirm that every child resolves, and that removing a child still names the right id.